Our dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. The intent, a fully transparent background, is not obvious to a reader, and several classes lean on comments to explain it. The code should state that transparency directly and be consistent across all these dialogs.

In AgeGenderPickerDialog, onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before deferring to super. Zero as an ARGB int has zero alpha, so the window is already transparent; the problem is only readability. The same literal appears across many dialogs. BuyCoupleCardDialog, LevelUpDialog, GuardRuleDialog and DoubleIntegralPopupManager each carry a comment explaining that 0 means transparent, and several dialogs, such as CpRightDialog and UpdateDialogFragment, set it again in onStart. Color.TRANSPARENT is the platform constant with that exact value, so switching to it leaves behaviour unchanged and makes the meaning plain.

I will import android.graphics.Color here and use Color.TRANSPARENT. I will make the same swap at every other ColorDrawable(0) call site, including the onStart repeats. Comments whose only job is to explain the zero can go or be reworded. Comments that also say the background is set again in onStart, or describe sizing, should stay. Since the pixel value is identical, there is no behaviour for a test to pin down. At most, the code should still compile with the new import in place.